The near-pin map screen has fallen out of step with the shared helpers it uses and needs to build again. The code that converts between map points and locations is now reached through a different helper, and the autocomplete bounds bias is called with a map-defaults object where it needs actual bounds. The screen should work as before: station markers, pin placement, and city-biased place search.

Right now NearPinMapActivity calls LocationConverter from the geo package for two things. It turns each RouteNode's location into a LatLng when it places a station marker and draws the dotted line from the pin. It also turns the camera target back into a Location after the pin is set. The shared conversions are now reached through LocationHelper in the helper package, next to DistanceFormatter, so I switch the import and both call sites to it. The toLatLng and toLocation names stay as they are, so the logic does not change. Other screens are probably being moved to MapDefaults under util.location at the same time, so I also need to check that the CityBounds.MapDefaults reference here still resolves.

The other problem is setBoundsBias. It is passed CityBounds.MapDefaults itself, which is not a bounds value, so I pass getDefaultBounds() from it. As the comment says, this is only a bias: places outside the city can still be suggested. I am not adding a hard restriction. A check should confirm that markers still land at the station coordinates, that the pin's converted Location matches the camera target, and that autocomplete still leans toward the default city area.